The persistent DOM node classes carry parameter and local names that mislead. The document type node calls its node id `pageNumber`. The doc-type data serializers call one boolean `setFlags` on the read side and `clearFlags` on the write side. `getDefault` takes `tagName` and `key` although both are integer keys. The attribute and lazy-text classes have similar leftovers: names with `0` or `2` suffixes, redundant casts, and throwaway locals. This makes the storage code hard to read and review. The names should say what the values actually are, and behaviour must stay exactly the same.

The document type node is built with an owner document, an int that the constructors call `pageNumber`, and a `DocTypeData` payload. That int goes straight to the base constructor, which treats it as the node's identity. The no-owner constructor's javadoc even speaks of "page -1". Calling it a page number implies a storage page, when it is really the node id. That misleads anyone reading how nodes map onto `DataPage`s. I want the parameter and the javadoc to say `id`. `getDefault(int tagName, int key)` has the same problem. Both arguments are integer keys into the data's defaults, so `tagKey` and `attrKey` describe them, and a string tag name does not.

The serialization pair is the part most likely to cause a real mistake. `DocTypeData`'s reading constructor takes a boolean named `setFlags` and `writeTo` takes one named `clearFlags`. Both just forward the value to the superclass. Opposite-sounding names on the two sides invite someone to pass inverted values. In the attribute data class the same override takes `deep`, and that also says nothing about what the flag controls. I'll name it `keepNumbers` on the doc-type read and write overrides and in `PAttr`'s `writeTo`, which is probably what the base serializer uses it for. I should confirm this against the base `TreeNode` read/write signatures before settling on it. This is a parameter rename only. The values passed to `super` do not change, and `PAttr.writeTo` still calls `super.writeTo(out, false)`. The read and write field order that the inline comments insist on also stays as it is.

The rest is local tidying that should not change any behaviour. `getPublicId` and `getSystemId` can return the cast field directly. `addEntity` and `addNotation` can call `ownerDoc` directly instead of copying it into a local `doc`. `isNodeTypeSupported` can switch on `getNodeType()` without the temporary. When default attributes are applied, the `(byte)0` casts passed to `addAttributeNode` are pointless, because a zero byte widens to the same value. I'll drop them. I need to check that `addAttributeNode` takes int parameters there, so that no overload changes. I considered leaving the locals in place for debugging convenience. But they add nothing, and the casts suggest a byte-typed contract that does not exist.

The same cleanup reaches neighbouring classes that use the same names. In `PAttr` I'll remove the `0` suffixes, rename `readState`'s `split` to `specified` (assigning `this.specified`), and inline the local in `orderAgainst`. In `xchildren` and `acceptDescendantVisitor` I'll rename parameters to match the interface meaning. In `PLazyTextNode` I'll drop the `(PNode)`/`(PCharacterData)` casts where the field types already suffice, and rename `append2` and the `...Sibling2` methods. Those renames need every caller updated. In `ChildContainer` I'll rename the local `owner` to `page` and remove a bare `this.childCount()` call whose result is discarded.

Edge cases to watch: the unbound doc-type node has a null `ownerDoc`. Inlining the local in `addEntity` and `addNotation` keeps the documented failure on such a node, since the dereference still happens at the same point. Removing the discarded `childCount()` call is only safe if it has no side effects, and I need to check that. The renamed `PLazyTextNode` methods must not start to clash with or override anything.

Since nothing is meant to change in behaviour, tests should pin down what already works. A doc-type node with null and non-null public and system ids should round-trip through write and read with its ids intact. `getDefault` and the default-attribute path should still produce the same attribute values. `addEntity` on an unbound node should still fail. Lazy text `append` and sibling navigation should return the same results as before.